In WorldModelRunnable, the case-1 branch records its result event with the success flag set to "true", the same as the case-0 success path. Failure reports therefore look like successes in the recorded data, which skews success metrics and hides failures. Case 1 should record success as "false".

WorldModelRunnable switches on a case value. Case 1 fills a fresh map, recordArgs2, with the same fields case 0 uses: intentId, traceId, resultCode, and so on. Null or empty values become "". It then records an event. The comment says only the event name and the log text differ from case 0. Because case 1 copied the mapping, it also copied the hard-coded put of "success" as "true". That is the bug: this branch reports a non-success outcome, yet it tags the record as successful.

The fix is to write "false" for the success key in case 1 and to update the comment so it lists the success flag among the differences. I am not changing case 0 or pulling the shared mapping into a helper. That would be a bigger refactor, and the duplicate is small. A test should run the case-1 path and check that the recorded map has success="false", with the other fields unchanged. A second check should confirm that case 0 still records "true".